Several Robolectric activity and fragment tests each carry their own private copy of the same item-count helper for RecyclerViews, and some also carry their own "advance one frame" helper. Any change to how these counts or waits work has to be repeated in every test class. I want one shared place for these test utilities, so the tests stay consistent and easier to maintain.

In this test, `count` is a private static helper. It returns -1 when the RecyclerView has no adapter yet, and the adapter's item count otherwise. The -1 lets `TestServer.idleUntil(() -> count(list) > 0)` keep waiting until an adapter is attached and filled, without a null check at each call site. Other test classes have the identical method, the detail test also has a `frame()` that idles the main looper for 100 ms, and all of them already depend on `TestServer` for starting the server and `idleUntil`. That makes `TestServer` the natural home for `count` and `frame`. A separate utility class would add one more import to every test for no gain.

So I delete the local `count` and call `TestServer.count` at each site, both inside the `idleUntil` lambdas and in the `assertEquals` checks for the category grid and the books list. The shared version must keep the -1-when-no-adapter behaviour exactly, or the waits could pass early or throw. The inline `idleFor(Duration.ofMillis(100))` call here can stay as it is. The same swap is needed in the other test classes. After the move, the existing assertions (6 categories, 2 rows, and the counts in the other tests) should still pass unchanged, which shows the refactor kept their behaviour.